The servant leadership application screen does not build. It uses names that the view binding does not have: an avatar image member called `image`, and a pager method called `c`. The candidate's avatar should load into the binding's image view. Each view-model event should move the pager to its second page with animation.

In `ServantLeadershipApplicationFragment`, setupView fills in the candidate's name, the toolbar title and the caption. It also calls `ImageLoader.loadImage(binding.image, candidateArgs.avatarUrl)`, but the binding exposes the avatar view as `imageView`, so I point the call there. The observer on `viewModel.events` calls `binding.pager.c(1, true)`. That method name is unclear and does not resolve to anything on a ViewPager. The intent is to jump to index 1 with a smooth scroll, so `setCurrentItem(1, true)` is the right call. I keep the behaviour of ignoring the event value, and I keep relying on setupView having set `binding` before any event arrives.

Other classes are moving to the generated `org.fenverel.teams.databinding` types and to `org.fenverel.teams.utils.ImageLoader`. I still need to check which `ImageLoader` this file imports, and whether its `loadImage` takes an `ImageView` plus a URL. A test should check that the avatar URL reaches the image view and that an event leaves the pager on item 1.